The binding classes don't agree on a single click-callback contract. Most implement ClickHandler.ClickListener with onClick, while the home drawer binding imports from a different package and uses handleClick. Every binding should compile against one shared ClickHandler listener so click dispatch works the same across screens.

Right now CourseTwoBinding2 implements ClickHandler.ClickListener and overrides onClick(int sourceId, View) to route cover-image clicks to the VM. The other bindings do the same, except HomeDrawerBindingImpl, which pulls ClickHandler from app.callback and names its method handleClick. That split means there is no single dispatcher contract. There's also a second problem: the handler itself is a View.OnClickListener with its own onClick(View), so a listener method also called onClick is easy to confuse with it. So I'm giving the listener interface in callback.ClickHandler a distinct name, Listener, with one method, _internalCallbackOnClick(int, View).

I'd rather rename the method than keep onClick. Keeping it leaves two onClick signatures side by side and doesn't fix the drawer. Every implementing binding has to switch to the new interface and method name at once, including CourseTwoBinding2's final override. Their bodies stay the same. Any other file still using ClickListener or handleClick also needs a look. A test should check that a ClickHandler built with a given source id calls the listener with that id and the clicked view.